The analytics layer no longer builds against the reworked entity and configuration models. The consent-transition helper, the screen heartbeat event type, the user field on the config model and the tracking-state properties used for identify have all been renamed or reshaped. The account-change stream may now emit an absent user. The analytics manager, its trackers and the helpers that feed them need to follow the new models, with the same behaviour as before: consent transitions handled the same way, heartbeats never forwarded to trackers, identify fed the current consent's properties, and no identify call without a user.

Today `AnalyticsManager` classifies each consent change by pairing the previous `consentConfiguration` with the incoming one and calling `classify()`. It then compares the result against `AnalyticsMessage` values to decide several things: whether to force an anonymous id, restart the jobs, drop the queued flow, or reset trackers. The event collector forwards every in-scope event except `ScreenHeartbeatEvent`. Identify calls read `userData` from the `ConfigModel` and pass `trackingStateValue?.identifyPropertiesRaw`. The user job collects `observeAccountChanges()` straight into `UserChangeCollector`.

The entity module has moved on. The pairing extension is now `updateType()`, and the heartbeat type is `ScreenHeartbeat`. The config model exposes the user as `userEntity`. The settings expose `currentTrackingState`, whose identify payload is `identifyProperties`. The account stream most likely now has a nullable element type, so it no longer fits a collector typed to a non-null user. None of this is a behavioural redesign. The job is to make the manager compile against the new shapes while keeping its ordering rules intact.

The ordering rules matter more than the renames. The comments say two things must happen before `setConsentConfiguration` stores the new consent: `applyTrackingConsent` in `init` and in `updateConsent`, and the `should...` checks. That is because they all compare against the previous value, which is null at startup. I keep every call where it is and only swap `classify()` for `updateType()` in the four predicates and the debug log. I could have added a local alias for the old name, but that would leave two names for one concept. The other trackers are moving to the new names as well, so a direct rename is the consistent choice.

For the user stream I filter nulls out before the collector rather than widening `UserChangeCollector` to accept a nullable user. Identify needs an actual user for `getUserIdForTracking`, and there is nothing meaningful to send for an absent one. As a result, a null emission does not touch `cachedUser` and triggers no identify. Whether a sign-out still needs to be handled somewhere else needs a look. The filter itself should not be read as the answer to that. The `cachedUser` comparison at init is unaffected, because init still seeds it from `configModel.userEntity` before the job starts.

Other code has to move in step. `FirebaseTracker` now reads `currentTrackingState` for its storage consents and calls `getScreenId()`. It also drops `internal`, probably so it can be referenced from wherever it is wired. `DdnaTracker` takes its global properties from `userEntity`, `language.code` and `entity.userLocation`. The event mapper fills the renamed Blaze entity fields. The sign-in helpers take `GetConfigModelUseCase` and pass `name` instead of `eventName`. I also need to check any other callers of `classify`, `ScreenHeartbeatEvent` or `userData` in the project.

Tests should pin down several things. Each consent transition still maps to the same action: forced anonymous id, job restart, queue reset, tracker reset. Those checks must still run against the previous consent, including the null one at init. A `ScreenHeartbeat` reaching the collector must never be passed to `track`. Identify must receive `currentTrackingState?.identifyProperties`, and null when the tracking state is absent. A null emission from `observeAccountChanges()` must not invoke identify on any tracker, while a later non-null user that differs from the cached one still does.